The list adapters that fill in rows from a BaseViewHolder are cluttered with explicit casts such as (ImageView) helper.getView(...). The holder's getView already hands back whatever view type the call site expects, so each of these casts is redundant. The IDE flags them, and in some adapters they are the only reason the ImageView import is there. The wanted outcome: the casts and any imports left unused are gone, and every row looks and behaves exactly as it does today.

In FootprintAdapter's convert, both the default row branch and the TYPE_LEVEL_1 branch fetch R.id.iv_head through holder.getView. They cast the result to ImageView before passing it to ImageLoader.loadImage with the shop avatar URL plus "!sq128". The cast is the file's only use of android.widget.ImageView. The holder's getView is generic in its return type, so the compiler infers ImageView from the parameter type of ImageLoader.loadImage. I still need to check that loadImage has no overload taking View or Object, because inference would then pick a different target.

I am not adding a typed helper or changing ImageLoader. The lighter fix is to drop the cast and let inference do the work. With the cast gone, the ImageView import is dead, so I remove it too. The same pattern appears in SearchLiveAdapter, SearchShopAdapter, LiveShopAdapter, LivePushShopAdapter and ShopEvaluationAdapter, where loadCircleImage is the target. It also appears where the result is assigned to a local of type ImageView, RecyclerView or CustomRoundAngleImageView, so I clean those up at the same time. Where the local keeps its declared type, its import has to stay.

Runtime behaviour should not change, because the erased generic still inserts a checkcast at the call site. A wrong view id therefore fails the same way as before. The URL building, including the "!sq128" suffix in both row types, and the date label logic stay as they are. There is little to unit test. A build with no new unchecked warnings, plus a quick look at each list rendering its avatars, is enough.